BitfieldMessage calls the decoder and struct writer through one- or two-letter methods such as d(), e(), j(), b(), T() and w(), and its own encode entry point is named a(). This makes the code hard to read and review. It is also out of step with the rest of the message classes, which are moving to descriptive names for the same operations. I want BitfieldMessage to use the descriptive API so its seven packed flags can be checked at a glance. Wire behaviour must stay exactly the same.

Right now BitfieldMessage's decode calls d() before reading and b() in a finally block, which looks like a stack-depth guard. In between it reads a header with e(FIELD_SCHEMA), takes the version from header.b, and reads seven booleans with j(8, n) for bits 0 through 6 of the byte at offset 8. The override a(writer) opens the struct with T(ROOT_FIELD) and writes the same seven flags with w(value, 8, n). The logic is fine. The cryptic names are the only problem.

The Decoder, StructWriter and DataHeader names already appear to be in use elsewhere. Sibling classes like ThreeBoolParams, BlobHeader and SizedStructMessage are being moved to increaseStackDepth, readHeader, elementsOrVersion, readBoolean, decreaseStackDepth, beginStruct, writeBoolean and an encode override. So I will rename the calls in place rather than add wrappers or helpers. The base-class override has to become encode at the same time as the others, because the renamed Struct probably declares encode instead of a. A leftover a() with @Override would then fail to compile. I should check that nothing else in the project still calls a() on these structs.

The one thing that must not move is the layout. Every flag keeps offset 8 and its own bit index, 0 to 6, in both decode and encode. The null-decoder early return and the finally-based depth release also stay. A good test encodes a BitfieldMessage with a mix of flags set, decodes it, and checks that each of the seven fields reads back on its own. It should also check that a decoder built from the same bytes as before the rename gives the same result, so a swapped bit index or offset gets caught.